The map view screen refers to the pan-control display modes by the raw MoveMode3 constants. Other widgets use per-caller names for their mode constants. The map screen should use the same naming so callers are consistent. Its behaviour in NORM, ROLL and PUSH must not change.

Right now MapViewScreen sets the map layer's content for each mode through MoveMode3.NORM, MoveMode3.ROLL and MoveMode3.PUSH. NORM shows the pan control as it is. ROLL shows it centred. PUSH shows it centred inside a MarginWrapper with a one-pixel push. Elsewhere, widgets such as DropdownButton and ExpandableText are moving from ActionMode to caller-named holders like PressState, and PushButtonWidget to ScrollingState. This screen is the MoveMode3 counterpart. I'll use a small holder, ModeNorm, whose fields are simply MoveMode3.NORM, ROLL and PUSH. Because they are the same enum values, setModeContent receives identical arguments.

I'm not renaming the enum itself, because other code probably still uses MoveMode3 directly. An alias class leaves those callers untouched. A check should confirm that each mode still maps to the same content: the plain panControl, centeredPan, and the margin-wrapped centeredPan.